Several comments in ActorController refer to fields by names that no longer exist or do not match. They mention State2, maxHp as the pause limit, and "counter" for the movement step. This misleads anyone reading the patrol and approach logic. The comments should name the fields the code actually uses: aiState, maxPause and walkSpeed.

Two comments in ActorController describe the logic with stale names. Before the aiState switch, the comment says "State2 0" waits until patrol returns true or pauseTimer passes maxHp, "which serves as the limit here". A reader would take that to mean the creature's hit points bound its pause, which is confusing. The code switches on creature.aiState and increments creature.pauseTimer. I still need to check the comparison in case 0 to confirm the limit field really is maxPause before I name it. In the mode 2 approach, the comment talks about closing the vertical gap "beyond counter". The code compares pY against sy + creature.walkSpeed and sets animOffsetY to walkSpeed, so "counter" should be walkSpeed.

This is a comment-only fix with no change in behaviour, so no test is needed for this file. The same renaming is going on elsewhere: Role.setMoveLeft's doc says -counter, and CombatTest keeps the defense value in a variable called luck. Those should be corrected alongside so the vocabulary is consistent.